The `badgesUnitInterface` dependency of `BadgesRepositoryImpl` is typed as `AlertDialogBuilder` from `app.kid`, a dialog-builder type that has nothing to do with badges. It should be declared with the badge-unit type it actually represents, so the dependency reads correctly and the right collaborator is wired in.

Today `BadgesRepositoryImpl` takes a constructor parameter named `badgesUnitInterface` whose type is `AlertDialogBuilder` from `app.kid`. The name suggests a badge unit, but the type is a dialog builder. Callers can therefore pass something unrelated, and whatever the repository does with it probably goes through the wrong contract. `AppBootstrap` declares the same mistyped parameter. The fix is to type the field as `app.sync.BadgesUnitInterface` and swap the import. Only the type changes. The property name and its position among the constructor parameters stay the same, so existing named arguments still match.

Because `AppBootstrap` has the same field, I am retyping it at the same time so both classes agree. I still need to check every call site that constructs `BadgesRepositoryImpl`, and any DI bindings, and make them supply a `BadgesUnitInterface`. If anything in the class body calls dialog-builder methods on this field, that code will stop compiling and has to be looked at. A test should build the repository with a `BadgesUnitInterface` fake and confirm the field holds it.